Opening "Cards" from the profile is meant to let the user manage saved cards, including deleting them, not pick one for a payment. Today the profile opens the card list without saying which of the two it wants. The profile entry should explicitly open the list in management mode, so that it always lets the user manage cards.

In the profile's entry handler, ENTRY_CARDS starts CardListActivity with a bare Intent through startActivityForResult. The card list is probably also used from payment flows to select a card. With no extra, the list falls back to whatever default CardListFragment applies, so the profile depends on that default being "manage". Probably the list reads a selecting extra from its intent and defaults it to something payment flows rely on. I'll pass CardListFragment.EXTRA_SELECTING set to false from the profile rather than change the fragment's default, because changing the default could break the payment callers that rely on it. The fragment and its activity still need a look, to confirm the extra is read from the activity's intent.

I'll keep request code 0 and the rest of the switch as they are, and add a comment explaining why the extra is false. A Robolectric test should open the cards entry from the profile and check that saved cards are listed (last four digits and brand). It should also check that tapping a row, or deleting a card, manages the cards and does not return a selection to the caller.